The presenter's five coupon requests (list, by status, usage, off-shelf and coupon goods) build their RxJava chains from calls whose names are unclear: `.b(...)`, `.a(...)` and `rx.f.a_2.a()`. Nobody can tell from reading them where the work runs, where results arrive, or what subscribes the callback. The goods, coin, spread, shop-detail and associated-shop presenters have the same problem. Each request should plainly run its network work in the background, deliver results on the Android main thread, and hand them to the same callback with the same arguments. Readable chains matter because this code has to be maintained and debugged.

Each coupon method gets the API service from `MyApplication` through the binding activity and calls one endpoint. The endpoints are `getCouponList`, `getCouponsByStatus`, `getCouponUsage`, `offShelfCoupon` and `getCouponGoods`. It then chains `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and a final `.a(callback)`. The position in the chain and the package prefixes suggest a background scheduler, the Android main-thread scheduler, and a subscribe step. But those names are unclear, and I can't vouch for what they resolve to without looking. The intent is the standard threading pattern, so I want the chain to use that pattern's own names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I considered a shared helper or transformer that applies both schedulers once. The same three-step tail already repeats in every method across the goods, coin, spread, shop-detail and associated-shop presenters. Still, introducing a helper means touching `BasePresenter` or adding a new type. Writing the operators inline keeps each method self-contained and matches how the sibling presenters are being updated. So I'll rewrite each chain in place and consolidate later if it's worth it.

Everything except the chain tail has to stay exactly as it is. The first-page flag passed to `CouponListCallback`, `CouponListRefreshCallback` and `CouponListPageCallback` is still `view.getCouponPage() == 1`. `getCouponsByStatus` still sends `view.getType()`, and `getCouponUsage` still sends `view.getCouponKeyword()`. `offShelf` still forwards `position` to `ShelfOffCallback` so the view can mark that row. `loadCouponGoods` still uses the presenter's own `page` counter rather than the view's coupon page, and still passes a constant `true` to `CouponGoodsCallback`. The callbacks must still be accepted by `subscribe`. That depends on them extending an RxJava `Subscriber` or `Observer`, which I still need to confirm in their class definitions.

Outside the method bodies, the file probably needs imports for `Schedulers` and `AndroidSchedulers`. I also need to confirm that the RxJava and RxAndroid versions on the classpath expose them under the packages the rest of the project uses. The other presenters get the same treatment. `AssociatedShopPresenter` uses `MyApplication.getInstance(...).getComponent()` rather than `get(...).getAppComponent()`, so I leave its accessor alone and only change the chain tail there too.

A test should pin down several things. Each method issues exactly one call to the right endpoint, with the arguments described above. The callback receives the first-page flag only when the coupon page is 1. `offShelf` carries its position through to `ShelfOffCallback`. With the IO and main-thread schedulers swapped for immediate ones in the test, each callback is actually invoked with the emitted value.